The helper c_2 has a method named Z that checks resource ids before they are used, and callers across the UI code rely on it. The name says nothing about what it checks, so readers must look it up. Give it a descriptive name.

In VEditLayoutButton, the two icon-setting paths only load and set a drawable when com.bumptech.glide.c_2.Z accepts imageResId. Otherwise the icon is left alone. The same check guards ids in many other places: dimension lookups, findViewById matching, theme fallbacks and menu icons. Some comments even have to say "when c_2.Z rejects the id" because the name itself tells you nothing. Calling it isValidResId says exactly what callers assume it does. I'm keeping the method itself as it is, with no extra overload or wrapper, so behaviour stays the same.

Renaming only works if every call site changes together. That means this file's two uses, all the sibling classes, the Kotlin caller and the comments that quote the name. Elsewhere in the work, c_2.L is also becoming getIdentifier. After the rename I'll search for any leftover ".Z(" references. A compile of the project is the real check here. Existing tests for icon loading, for example that an invalid id leaves the icon unset, should pass unchanged.